RawBytesRequest extends the raw Volley Request type. The compiler therefore loses the byte[] payload type, and the class relies on a hand-written Object-to-byte[] cast bridge to deliver responses. The class should be properly typed for byte[], so type mistakes surface at compile time and unchecked-type warnings go away.

Right now RawBytesRequest extends Request without a type argument. Its listener field is a raw Response.Listener, and parseNetworkResponse returns a raw Response even though the constructor already takes a Response.Listener<byte[]>. Because of the raw supertype, the method that actually overrides is deliverResponse(Object), and it casts to byte[] and forwards to a separate byte[] overload. This works, but it is a manual bridge. It also means a wrong payload type would only show up as a ClassCastException at runtime.

The fix is to parameterise the class as Request<byte[]>. The listener field becomes Listener<byte[]>, parseNetworkResponse returns Response<byte[]>, and the @Override moves onto deliverResponse(byte[]), so the Object overload can go. The compiler then generates the bridge itself. Response.success with either response.data or processor.processBytes(...) should still type-check, assuming processBytes returns byte[]. The same cleanup applies to RawGribRequest with GribData, and to the raw Comparable and Comparator uses elsewhere. A test should check that a 200 response reaches the listener as the processed bytes, or as the raw body when there is no processor.